The helper class holding Kotlin's listOf and listOfNotNull helpers has an opaque name, o13, so call sites across the app, such as the share intent handling in ComposeActivity, are hard to read. Rename it to something descriptive without changing behaviour.

The class o13 holds Kotlin's listOf and listOfNotNull, the list builder and throwIndexOverflow. Its name says nothing, so a reader of ComposeActivity's SEND branch, which wraps the stream extra with o13.o, cannot tell it simply builds a list that skips a null Uri. I am renaming the class itself to ListOfHelpers rather than adding a wrapper or alias next to it. A second entry point would leave two names for the same helpers, and many callers already depend on it.

Because the method names o, n, m, g, c and E stay, every caller only needs its class reference and import updated. That includes Kotlin callers and comments that mention o13.m. A missed reference fails at compile time, so a full build is the main check. Behaviour should not change. A test of the SEND path should still see a null stream extra become an empty list and a single Uri become a one-element list.